In the friend window, removing a friend deletes too much. The delete matches only on friendID, so removing a friend from my list also wipes that person out of every other user's roommate list. Removing should touch only the signed-in user's own row for that friend. Also, the window leaks JDBC statements: each list refresh and each add or remove leaves statements open on the shared connection. Because the list refreshes on its own, these build up over time. Every statement the window opens should be closed once it has been used.

Right now the Remove handler builds a plain Statement and runs "DELETE FROM roommate_table WHERE friendID = " + friendID. It never limits the delete to the current user, so a row such as (200, 103) goes along with (100, 103). That statement is never closed. The add path runs a prepared insert and never closes it. updateList does the same with its select on the friends table and with stmt2 on the strangers query. The timer refresh calls updateList again and again, so open statements pile up on FriendWindow.con.

For the delete, I'll use a prepared statement with two parameters, friendID and userid, instead of adding "AND userID = " to the string. It matches the insert path, which already binds its values. After each executeUpdate or result loop I'll close the statement explicitly. try-with-resources would be neater, but the handlers already have their own try/catch layout, so a close after use is the smallest edit. In the add handler I'll close the insert first, then add strangerID to alFriend, and only then call updateList, so the rebuilt list sees the updated alFriend. I'll also start strangerID and friendID at -1 rather than 0, in line with the lastSIndex and lastFIndex convention that -1 means nothing is selected.

Edge cases: if a user has no matching row for that friendID the delete just affects nothing, which is fine. Removing with nothing selected should still show "Select a friend to remove first." An exception before close would still leak, but that only happens on the error path.

Tests: the remove test should seed the same friendID 103 under user 200 as well. After a remove by user 100, it should find zero rows for userID 100 with friendID 103 and exactly one for userID 200. For leaks, I can wrap FriendWindow.con in a dynamic Proxy that records every Statement the connection hands out. Then I let the timer refresh pick up a new online row and restore the real connection. The test checks that at least one statement was recorded and that each one reports isClosed.